The dip preference ignores whatever range and step it is given. Its minimum, maximum and step always come out as 0, so the number picker cannot be used. It should honour the configured range and step, the same way the other number preferences do.

DipPreference overrides getStepValue, getMinValue and getMaxValue from NumberPreference. The overrides return its own private fields minValue, maxValue2 and stepValue2, and nothing in this class ever assigns them. So they stay at 0. Any range the parent stores through setRange, or reads from attributes, is bypassed, and the picker sees min, max and step all as 0. A zero step can probably also break stepping or division in the parent. The javadoc on those overrides even admits this.

The fix is to delete the three fields and the three overrides so that the parent's getters and stored values apply. I could instead copy values into the fields, but that would duplicate state the parent already owns and could drift out of sync. I keep isInteger and the defaultValue handling as they are. I still need to check that NumberPreference exposes sensible defaults when no range is configured. I should also check whether other subclasses shadow these getters the same way. A test should set a range and step on a DipPreference and assert that the getters return them, not 0.